The widget gallery can show an interstitial ad, and it is one of the places the app's canShowAds check is meant to gate. Nothing checks that it behaves. A paying user should never have that ad requested. An unpaid user who gets no ad should still be able to press back and leave the gallery. We want both behaviours covered, so that a later change cannot quietly start requesting ads for subscribers or trap people on the gallery screen.

The ad tests already cover the app-open ad. The widget gallery's interstitial is another gate that canShowAds opens, and no test watches it. To tell whether the gallery asked for an interstitial, I can rely on AdManager.interstitialAds. A request probably leaves an entry under the configured ad-unit id. So I turn on AdManager.config.setting_show_inter, set adMob.interstitialAd to a recognisable id, "gallery", and check for that key. Reaching the gallery the way a user does is better than starting it directly, because it exercises the real entry point. That means opening settings from ivSetting, then tapping the last row of rvSettingOption2. Both runs of the test need this route, so I put it in a small helper.

The unpaid case should show the key present. Since no ad actually loads in the test, pressing back must still finish the gallery. That case is worth pinning, because a missing ad should not block navigation. For the paid case, I clear the key first, so a leftover entry from the earlier visit cannot hide a new request. Then I go to PremiumActivity from ivPremium and deliver a yearly subscription purchase through its billing client, the way the other billing tests likely do. I idle the main looper so the stored purchase takes effect. Finally I reopen the gallery and assert that no "gallery" entry appears.